In OleContext, the field that holds the theme styles taken from the stylesheet is named styleSource2. The name says nothing about what the field holds, and it looks like a leftover twin of the inherited styleSource field. Anyone reading the constructors, the drawing-parsing paths or the copy logic has to trace the field back to its assignment to learn that it is a ThemeResolver. The field should get a name that states its role, so the class is easier to read and the two style-related fields stop looking alike. Behaviour must not change.

Every OleContext constructor fills the private ThemeResolver field from styles.getThemeStyles() before it calls initStyleFromRun or initStyleFromSdt. That covers the CTR-based constructor, the ContainerNode one, the String one and the CTSdtPr one. The field has only two readers besides the copy onto newContext. The first is in the run-building loop, where a CTDrawing child goes to DrawingParser.parseDrawing. The second is in the fallback path that re-parses a drawing's xmlText into a CTDrawing. The field is also copied onto newContext where the class splits into new contexts, right next to styleSource, which is probably inherited from BaseTextRun.

The trouble is only the name. styleSource2 reads like a second version of styleSource, so a reader may assume the two are interchangeable or that one replaces the other. They are different things. styleSource is copied alongside but is separate, and styleSource2 holds a ThemeResolver. Naming the field themeResolver matches its declared type and its use as the theme argument to parseDrawing.

I could also change the type or merge the field into styleSource, but nothing in this class suggests the two could be merged, and that would change behaviour. A rename keeps the field private, so it stays inside this class. The field is private, so a subclass or another class in the package cannot read it directly. The one outside-facing spot is newContext.styleSource2, and since newContext is another OleContext inside the same class, the private access still works after the rename. I still need to check whether anything in the project reaches the field reflectively or by its string name. That seems unlikely, but a project-wide search for "styleSource2" will settle it.

Everything else has to move with the name. That means the declaration, the four constructor assignments, both parseDrawing calls and the copy onto newContext. If I miss one, the build fails rather than silently misbehaving, so the compiler guards the rename. The assignment order relative to initStyleFromRun stays the same in every constructor. In the CTR constructor, extractText still runs before the assignment.

No new behaviour needs testing. Existing tests that parse runs with inline drawings, both the direct CTDrawing path and the re-parsed fallback, should still produce the same markers. A useful check is that a context split into newContext still passes the theme resolver on to drawing parsing. That pins down the copy line, the one spot where a missed rename would be easy to overlook if the name clashed with something inherited.